The topic video screen refers to its layout, status-bar colour, like and collect icons, dialog strings, follow-button colours and rich-text link colours by bare integer resource IDs. Those numbers are assigned at build time and move whenever resources are added or reordered. When they move, the screen silently shows the wrong icon, colour or text, or crashes with a missing-resource error. The screen should refer to every resource by its symbolic name, so it always gets the intended asset and the compiler catches a missing one. Nothing the user sees should change.

Right now TopicVideoActivity hard-codes numbers such as 2131492960 for its layout in getLayoutId, 2131099686 for the status bar in initView, and two pairs of drawable IDs chosen by likedFlag and collectedFlag in the count refresh. More numbers cover the delete-topic dialog, the follow button (solid and stroke colours and the followed and unfollowed labels), and the colours and game icon used when building rich text for GAME, FRIEND and DISCUSSION spans. Each call compiles and runs only because the number happens to match the current build's generated table.

That is the root problem. Resource IDs are generated per build. Adding one drawable or string anywhere in the app can shift every ID after it. A literal then points at some unrelated resource, or at nothing. There is no compile error, so the breakage shows up as a wrong colour on the follow button or a crash when the dialog opens. The sibling screens (NewTopicPostActivity, TopicDetailV2Activity, TopicCommentPublishActivity) have the same pattern and are being converted the same way. The shared IDs should resolve to the same names everywhere: cancel, confirm, delete_topic_tips, game_link_text, at_mention_text, theme_primary, ic_rich_text_game.

The fix is to import com.garvivan.forum.R and replace each literal with its R.layout, R.color, R.drawable or R.string field. I could instead look resources up by name at runtime with getIdentifier. That keeps the fragility, loses compile-time checking and costs a lookup each time. I could also add local int constants holding the numbers, but that only moves the problem. R fields are what TopicDetailV2Activity already uses in places, for example R.drawable.rich_text_img_game and R.color.color_D9D9D9, so this matches existing practice. The import has to be the app module's R, not a library's, or the names may not resolve.

The real risk is choosing the wrong name for a number. I need to confirm in the resource files that each name exists and is the one meant. The liked and unliked icons must not be swapped, and neither must the collected and uncollected ones. Followed must map to followed_button_bg and accent_stroke, and unfollowed to theme_primary for both fill and stroke. The followed label must be has_attention and the unfollowed one attention. The text colour on the follow button is accent_stroke in both states. The FRIEND and DISCUSSION spans share at_mention_text, and GAME uses game_link_text with the ic_rich_text_game icon.

One thing stays as it is and still needs a separate look. The delete-topic dialog here passes the cancel string to setMessage, while TopicDetailV2Activity passes it to setCancelText. I keep the call unchanged, so behaviour is identical, but whether it should be setCancelText is worth checking on its own. The unshown changed files presumably do the same conversion elsewhere. Any remaining literal in the 2130xxxxxx–2131xxxxxx range in the project still needs a search.

For tests, the main guarantee is that the project compiles, since a misspelled name now fails the build. Beyond that, a UI or Robolectric test should pin down behaviour. The like and collect icons should follow likedFlag and collectedFlag. The follow button's text and colours should flip with followedFlag. The delete dialog should show the delete_topic_tips title and the confirm text. Inserted GAME, FRIEND and DISCUSSION spans should carry the expected colours. That way a later resource reshuffle cannot change what the screen shows.